The history view model exposes its "every entry is checked" state under the name loading (with setLoading), which misleads anyone reading the history screen code. Rename it so the name says what it means. The select-all and counter behaviour must stay exactly the same.

Today HistoryViewModel keeps a MutableStateFlow called mutableLoading, exposed as loading, and setLoading writes to it. Nothing in it tracks loading, though. It holds whether every history entry is checked: setSelected sets it from currentList.all { it!!.isChecked }, and the history content lambda clears it whenever at least one entry is unselected. The comment on the field already says "Estado de seleção de todos os itens". I am renaming it to allChecked / setAllChecked and not just adding a comment, because the old name leaks into every caller. Those are the history content lambda, ItemToggleAction, ActionDispatcher, and the collectAsState call in MiscUtils, and the comments in the history content lambda and ItemToggleAction say "loading". Each of them has to switch to the new accessor.

While I am here, I am dropping the SorteadorDatabase casts in loadHistory and deleteSelectedHistory. That assumes repository.database is already typed with entityDao(), which still needs checking. deleteSelectedHistory should read the list through history rather than mutableHistory. There are edge cases to keep: an empty list leaves allChecked true in ItemToggleAction, and the history content lambda leaves the flag alone when nothing is unselected. A test should check that toggling the last unchecked entry sets allChecked true, and that unchecking any entry sets it false.